The per-frame calibration table is named `thirdTableRows` on `IntegrationController`, and its saved copy in `CalibrationState` is `savedThirdTableRows`. The name only says which table it happened to be, not what it holds. Anyone reading the calibration panel, the workers, or the image loaders that write per-frame statistics into column 10 has to work out from context what the array means. I want this field, and its saved counterpart along with the matching `saveAll` parameter, to have a name that describes its contents. Behaviour must stay exactly the same.

Today `IntegrationController.thirdTableRows` holds one row per entry in `frameRows`. `CalibrationPanel` allocates it with 11 columns. Column 0 starts as an empty `File`, column 9 starts as false, and the other columns start as null. `CalibrationWorker.done` later replaces the whole array with its result. Several loaders match a frame by its file path string against column 0 and store statistics or scale factors in column 10. `CalibrationState` snapshots the array into `savedThirdTableRows` in `saveAll`, copies it back in `applyToFields`, and nulls it in `clearAll`. The problem is the name. "third table rows" says nothing about calibration, so every reader has to rebuild that meaning. It also sits next to a `fourthTableRows` that has the same naming problem, which I'm leaving alone this time.

I'm calling it `calibrationDetails`, with `savedCalibrationDetails` in `CalibrationState` and a `calibrationDetails` parameter in `saveAll`. I'm not adding an accessor or wrapping the rows in a typed class. The code uses these public static arrays directly everywhere, and a structural change would go well beyond the goal of making the code readable. The rename has to be complete and mechanical. Java fails to compile on any missed reference, which helps here. Anything reached by reflection or by string name would not be caught that way, so I should probably search the whole project for "thirdTableRows" once I'm done.

The order of the `saveAll` parameters must not move. The existing comment already warns that the parameters are not in field order, with the dark and dark-flat files placed before the flat files. The only call site shown, in `IntegrationController.startProcessing`, passes positionally. The first three `Object[][]` parameters sit next to each other, and the `File[]` ones do too, so a swap would still compile and silently misfile the data. I'll rename the single parameter and leave its position alone. The copy semantics also stay as they are: `MatrixOperations.copy` on both save and restore, so that later edits on either side don't leak across.

No behaviour changes, so the test only needs to confirm the round trip still works. Build a small `calibrationDetails` array, call `startProcessing`, change the live array, and check that `applyToFields` restores the original values. Then check that `clearAll` leaves `savedCalibrationDetails` null. A path-matching case for column 10 in one loader would also confirm the renamed references still hit the right row.